The settings screen tests cover navigation, such as opening the young-mode introduction, but nothing checks that logging out works. We want a test where a phone-logged-in user confirms logout in the dialog. It should then show that the app considers them logged out and that the backend session is gone.

SettingTest checks that settings entries start the right activities, for example YoungModeIntroduceActivity. Logout goes through a confirmation dialog and a server call, and no test covers it. The shared helpers (Backend, idleUntil, launch, started) now sit in a common host package, and other suites such as YoungModeTest already import them from there. So this file probably needs to import that package too, and any helpers it used to pick up from its own package need checking.

The test logs in by phone through the backend and opens settings. It clicks tvLogout and asserts that logoutDialog is showing. It then clicks the dialog's tvSure and waits with idleUntil until User.isLogin() is false, because the request finishes asynchronously. Checking local state alone would miss a logout that only clears the client. So the test also asserts that backend.server.user(token) returns null, which shows the server dropped the session.